The request-handler callbacks, ModelResponseCallback among them, take a CameraService.ResultListener in their constructors but keep and use a ResponseCallback, and they extend the network ApiCallback base. They should accept the ResponseCallback type they actually store and sit on the retrying callback base, so that the types line up and callers pass the listener they already use.

Right now ModelResponseCallback extends ApiCallback, and its constructor takes an int, a CameraService.ResultListener and a BaseRequestModel. It stores that listener in a field declared as ResponseCallback. The parameter type and the field type disagree, which ties the class to CameraService for no good reason. The same split runs through the sibling handlers: GatewayConstCallback, ListWrapCallback, ConstantResponseCallback, WrapResponseCallback, ResultUnwrapCallback, DeviceIdCallback and ResponseMergeCallback. I'll change all of them the same way.

My plan is to declare the parameter as ResponseCallback, drop the service.CameraService import, and extend RetryCallback in place of ApiCallback. I can't just add a cast, because that would keep the mismatch. The constructor still calls super(i), so RetryCallback needs a matching int constructor, and its callback methods probably need the signatures these classes override. Both of those still need a look. Call sites that construct these handlers with a ResultListener must move to a ResponseCallback. A test should check that a success, a message and a failure each reach the listener under the request's api key.